In the consult record list, paging is unreliable. Newly loaded pages sometimes do not appear. When a history request fails, the refresh or load-more spinner keeps spinning and the progress dialog stays up. The page counter also drifts, so the next load-more can skip a page. Loading should always settle and retry correctly.

In the success path, a first page calls adapter.notifyDataSetChanged() and finishRefresh(). Later pages call adapter.notifyItemChanged(-1), which is not a valid position, so appended items probably never get drawn. I'll use notifyDataSetChanged() there as well. A range insert would be more precise, but that needs the old size before the append, and I don't know how the list gets extended here. The full refresh is simple and correct.

The error branch only shows a toast. The other branch already calls ApiRequest.dismissProgress(), so I'll call it on error too. I'll also end the refresh animation when page == 1, or the load-more animation otherwise. On a failed load-more, page was probably already incremented before the request, so I'll decrement it so the next scroll retries the same page. A test should cover a failed page 2: the spinner stops, page goes back to 1, and the next load asks for page 2 again. A failed page 1 should leave page unchanged.